When the network car-control map screen (KeyNetActivity) is closed, it keeps scheduling car-state refreshes, and its location, geocoding and map resources are not released. Closing the screen should stop all pending refresh work and free those resources, so no background polling or callbacks go on after the user leaves. A regression test should confirm that nothing is left queued after the screen is destroyed.

Today onStop in KeyNetActivity only tries to remove refreshCarRunnable from appViewModel.handler. That handler probably belongs to a shared, app-wide view model, so whatever the activity posts elsewhere can survive the close. There is also no onDestroy override, so locationClient, geoCoder and mapView are never torn down. I will keep removing the refresh runnable in onStop, but from btn_lock, which is probably where postRefreshCarState posts it; that needs a check. I will also add an onDestroy that clears every callback and message on the activity's own handler with removeCallbacksAndMessages(null), stops locationClient, destroys geoCoder and calls mapView.onDestroy. Clearing everything in onDestroy is more robust than chasing single runnables. While I'm here, the lock result path flips isLock in place on the returned bean; I'll apply a copy instead so the shared object is left alone.

For the test, I drive the screen through Robolectric with setup() and then pause, stop and destroy it. The test needs a logged-in user and a GPS-capable car so the screen actually starts refreshing. It then asserts that the activity's handler has no messages or callbacks left. That means the handler must be reachable from the test, and I need to check that the getHandler accessor exists.